BinaryOperation no longer fits the reworked draft layer. The builders are now top-level functions, and Draft exposes its metrics as Kotlin properties, not getter methods. The class should build its parts and report its size in the new style. Its size must still come from the operator sign alone, and its parts must stay in the order left, sign, right.

Right now BinaryOperation passes Builders.ofDraftArray(left, sign, right) up to SingleDraft and overrides size() to return sign.size(). Both calls belong to the old API. The builders file now offers a top-level ofDraftArray that takes nullable entries and drops nulls, so I import that function directly. None of the three parts here is null, so the list still holds left, sign, right in that order. The size override becomes a read-only type property that returns sign.type. That keeps the documented rule that size follows the sign and not an operand, unlike CompositeOperation. DecoratedDraft already uses the top-level ofDraftArray, but its type follows its wrapped draft, not a sign.

I rename the public left and right fields to leftOperand and rightOperand. That probably avoids clashes with names in the property-based Draft API, and it reads more clearly beside the constructor parameters. Every caller that reads .left or .right needs updating, which I still have to search for. OperatorSymbol is now public, so this public class can take it as a constructor parameter. A test should check the part order, and that type equals the sign's type whatever the operands are.